The personal-info screen refers to its lifecycle observer, reactive stream, scheduler, consumer and database query builder through short, unclear names such as o000oOoO, OooOo, OooO00o_2, OooOO0O_2 and OooOOO0_2, with equally unclear method calls on the query builder. The emoji helper is also imported from a package that no longer fits the project. Nobody can tell what this code does without tracing each alias. The screen should use the public AndroidX lifecycle, RxJava and greenDAO types and methods by their usual names, and it should behave exactly as it does now.

This activity does three things. It watches updateSuccess, uploadResult and userInfo on its view model through anonymous callbacks that implement onChanged. It then saves the account to the database in a reactive pipeline: fromArray, subscribeOn twice, and subscribe with an object that implements accept. Inside that pipeline it runs two queries. The first finds rows whose InnerAccount and Account match the account being saved. The second finds every row whose Current equals "1" so those flags can be cleared. All of this compiles against aliased type names whose meaning I have to work out from their shapes, which makes the file hard to read and review.

I can recover each meaning from how it is used. An interface with a single onChanged(T) passed to observe behaves like androidx.lifecycle.Observer. A type with fromArray and subscribeOn, given a callback with accept(T) throws Exception, matches RxJava's Observable and Consumer. The scheduler factory passed to subscribeOn is probably Schedulers.io(), because the code sends database work off the caller's path. On the query side, the builder comes from accountDao.queryBuilder(). It takes one or two conditions, then goes through two chained calls and a terminal call that returns a List. That fits greenDAO's where, build, forCurrentThread and list, and the property method that takes a value fits eq. The two differently named condition methods both become where. greenDAO's where accepts a first condition plus varargs, so the one-condition and two-condition calls both still fit.

I am choosing a direct rename and not wrapping these calls in a helper, even though the same query shape repeats. The goal is readability with no change in behaviour, and a new abstraction would add risk without need. For the same reason I am keeping both subscribeOn calls exactly as they are. Only the first one takes effect, so the second is redundant but does nothing. Trimming it belongs in a separate cleanup. The EmojiUtil import moves to emojikit.core.util. I still need to check that the class lives in that package and exposes the same methods this screen calls.

The same aliases appear in the code around this screen, so the rename has to happen there too. LoginRegisterImpl has the same save pipeline and current-flag reset. AccountDaoImpl returns these streams from getAccounts, getLoginAccount and insertAccount, and getLoginAccount uses unique rather than list. AccountViewModel holds MutableLiveData fields and runs its own current-flag query. I also need to check that BaseActivity's observe helper and the UserInfoViewModel fields accept the AndroidX Observer and LiveData types. If they do not, the anonymous classes here will not compile.

There are a few edge cases to watch. forCurrentThread ties the query to the thread it runs on, and here that is the io thread inside accept, which is the same place it runs today. The query on Current uses the string "1", and I keep that value as it is. The logic after the queries stays as it is: clearing every current row, then writing this account back as current.

For tests, the main guarantee is that the renamed code compiles and behaves the same. After the save runs, exactly one stored account should carry the current flag, and a matching inner account and account pair should update the existing row without adding a duplicate. The observers should still fire. An upload result should load the avatar, and a successful update should copy only the non-empty fields into the session account.